The phone-binding dialog relies on helpers with unclear names: one checks whether the phone number and verification code are empty, and another broadcasts the "refresh" notification after a successful bind. Nobody can tell what these calls do without tracing them, which makes the dialog hard to maintain. The dialog should use the project's normal, recognisable event bus and Android's standard empty-text check, with the same user-visible behaviour: the same error toasts for a bad phone number or code, and listening screens refreshed after binding. This belongs to a wider cleanup, which also touches the membership screen's loading dialog.

Today the dialog's click handler guards both buttons with `k.a.a.a.a.a(phoneValue)` before the phone-pattern check. On the OK button it guards the verification code the same way. If a check fails, it shows "手机号码错误" or "验证码错误" and sends nothing. On the success branch of the handler, the dialog stores `userinfo` in preferences, dismisses itself and calls `k.b.a.c.b().f("refresh")`. The names are unclear, but from how they are used, the first is probably an empty-string test and the second probably posts an event to a shared bus.

I want to replace them with `TextUtils.isEmpty` and `EventBus.getDefault().post("refresh")`. Those are what the calls appear to mean, and any reader recognises them. I could write a local null-or-empty helper instead, but the platform already has one, and a new wrapper would just bring back the opacity. For the event, the screens that refresh after binding have to receive it. I need to confirm that the old call reaches the same default bus instance that subscribers register on. If it used a separately built bus, posting to the default one would silently reach nobody.

The main edge case is what the old check counted as empty. `TextUtils.isEmpty` is true only for null or zero length. If the old helper also treated whitespace-only input as empty, a blank phone number still ends up with the same toast, because the regex needs digits after the optional prefix and spaces. A whitespace-only verification code, though, would now get through to the request. I need to check the helper's body before relying on this. If it trims, I should trim the code value before testing it.

There is nothing else to change in this file besides the two imports. The membership screen's move to `WaitDialog` is part of the same cleanup. Tests should check that an empty or malformed phone number shows the phone toast and sends no request on either button. An empty code should show the code toast. After a successful bind, the dialog should dismiss, and a subscriber on the default bus should receive "refresh".